When a filter has a DISTINCT result or a relation with group-by fields, the row count it produces is wrong. COUNT(*) runs over the plain FROM/WHERE, so it counts underlying rows instead of the distinct or grouped rows the query actually returns. Paging and total counts then disagree with the data. In addition, GROUP BY columns are emitted without their table prefix or mapped column name, which can give ambiguous or invalid SQL once joins are involved.

Right now createCountSQL builds "SELECT <hint> COUNT(*)" and appends _appendFromAndWhere, the same FROM and WHERE as the data query. That is correct for a flat select. But when the first element of resultVector is distinct, or any relation in relationVector has getGroupBys, the real query collapses rows, so the count is too high. My plan is to detect that case first. When it applies, I wrap the full select from _createSelect(false) as a derived table: "SELECT COUNT(*) FROM (...) cnt". I strip the trailing " ORDER BY " from the inner statement, because many databases reject ORDER BY in a subquery and it has no effect on a count. I pass the inner SQL through reWriteSqlStr, as the normal select path probably does. Bind values should still line up, since _appendValuesToStmt adds the same parameters in the same order. That needs a check, and so does making sure lastIndexOf doesn't cut an ORDER BY that sits inside a nested subselect.

The GROUP BY clause currently uses the bare def.getDbname(). Inside a joined query that can be ambiguous, and it may not be the real column name. I now build it with _prefix(fe, printable) and getDbtableColumn, so it matches how the select columns are qualified. Tests should cover several cases. A distinct filter should return the distinct row count. A grouped relation should return the group count. An ordered grouped query should count without error. A plain filter should keep the old SQL.